The PIN entry's digit fields are wired to their own separate contract (`DigitInputContract`, with its own presenter and callback) instead of the shared `DigitsInput` interfaces and the existing text handler. The two sides don't line up, so the typed code doesn't reliably reach the fields and the listener. Screens should pass a `DigitsInput.DigitsListener` to the widget. Typing should then show one digit per field and clear the leftover fields. Each partial entry should report a change, and a full six-digit code should report completion.

Right now `DigitInput` implements `DigitInputContract.DigitsView`. It takes a `DigitInputContract.Callback` and builds a `DigitInputPresenter`. The hidden field's text watcher calls `onDigitsChanged(s)` on that presenter. Meanwhile `DigitsTextHandler` already does the same job against `DigitsInput.TextListener`. It handles nullable text, calls `showText`, compares against `digitCount()`, and reports to a `DigitsInput.Listener`. So there are two parallel contracts for one widget. `requestFocus` also calls `KeyboardUtils.showKeyboard` without importing `common.KeyboardUtils`.

I could keep `DigitInputContract` and adapt it to the handler. Instead I'm collapsing onto `DigitsInput`, since the listener type there is what callers will use. I'm adding a `Display` interface to `DigitsInput` that exposes `length` and `showDigits(code)`. `DigitInput` already has both: `length` comes from `digitFields.size`, and there is the method that fills one character per field and clears the rest. `DigitsTextHandler` then takes a `Display` and a `DigitsListener`, and its method becomes `onText(text: CharSequence)`. `onTextChanged` never hands over null, so the nullable path can go. The handler compares `text.length` with `display.length`. Empty text only clears the fields and fires no callback. A length equal to the field count fires `onDigitsComplete`, and anything else non-empty fires `onDigitsChange`. The root view's click listener needs a small `DigitInputClickListener` that calls `DigitInput.requestFocus`. Other users of `DigitInputContract` probably need a look too.

A Robolectric test should build `DigitInput` with a recording `DigitsListener` and set "12" on the hidden field. It then checks that field 1 shows "2" and field 2 is empty. Setting "123456" should put "6" in field 5. The listener should hear exactly "change:12" and then "complete:123456", in that order.